The BMI calculator screen still calls the older, unclearly named session and ad-free helpers, such as GlobalApplication.l, AppSession.refreshState and AppSession.restartApp. Other screens now use the descriptive names. This screen should use the same names as the rest so the access check and the ad gate read and behave the same everywhere.

In BmiCalculator, onBackPressed decides whether to count toward the every-other-exit interstitial by calling GlobalApplication.l(prefs4). The counter key is "sp_home_health_interstitial_counter". checkAccessAndInit calls AppSession.refreshState, and when AppSession.state is 0 it calls AppSession.restartApp(this), then finish, and returns true. BenefitsActivity, Channel, PremiumActivity and the menu planner screens are moving to GlobalApplication.isAdFree, AppSession.refresh, AppSession.state and AppSession.restart. This file has to follow along so it still compiles against the renamed helpers.

I only rename the calls. The interstitial counter logic and the state-0 restart-then-finish path stay the same. I keep isAdFree rather than isPremiumUser for the ad gate, because l is the ad-free check; BenefitsActivity makes the same mapping. A test should confirm that an ad-free user leaves without an interstitial, and that state 0 triggers a restart and finishes the activity. Any other screens still calling the old names probably need a look too.